Tray cells for single pieces and piece groups are drawn through two separate sets of views. I want one shared pair of views for both kinds, each showing the piece image centred in its cell with a gap inside the edges. Both the list item and the cell lambda should call that pair, so the tray stays consistent.

Today `PieceComposableLambda.invoke` switches on its kind. The first case passes the modifier, x, y, size and piece to `PieceListKt.PieceItemView`, along with the composer and flags from `updateChangedFlags(this.changedFlags | 1)`. The default case casts the piece to `PieceGroup` and calls `PieceGroupView` the same way. Meanwhile `PieceListItem` draws through `PieceGroupCell` and `PieceCell`. The tray therefore renders through two paths that can drift apart.

I'm moving both call sites onto the shared `PieceItemView` and `PieceGroupView`, which take modifier, width, height, gap and the piece or group. In the lambda that means dropping the composer and flags arguments. The cast in the default case stays as it is, so a nonzero kind with a plain piece still throws `ClassCastException`. `flags` is still computed but goes unused. I still need to check that x, y and size really map onto width, height and gap there. A test should pin down two things: a group renders its pieces through the group layout, and a single piece renders centred, with both kinds keeping the shared `animateItem` modifier.